On Android 12 and later, a notification that reuses a request code opens with the extras of an earlier notification rather than its own. Tapping it shows stale content, while older Android versions behave correctly. Separately, when the text-only fallback notification fires, the timer that scheduled it is left running, so its thread lingers. Notifications should open with their own data on every Android version, and the fallback timer should end once it has done its job.

In the two places that build a PendingIntent, the branch for Build.VERSION_CODES.S and later passes only PendingIntent.FLAG_IMMUTABLE. The older branch relies on FLAG_UPDATE_CURRENT so that an existing PendingIntent with the same requestCode takes the new intent's extras. Without that flag on Android 12+, the system probably returns the cached PendingIntent with its old extras, which explains the stale content. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places rather than switching to FLAG_MUTABLE, because mutability isn't what's needed here, only replacement of the extras. The comment also has to change: the update behaviour now applies on all versions, not just below 12. A test should post two notifications with the same requestCode and different extras on an API 31+ device, then check that tapping the second one delivers the second set of extras.

For the image path, a Timer schedules popNotification after 2000 ms as the text-only fallback. On an ExecutionException nothing cancels it before it fires, and a java.util.Timer keeps its thread alive until someone cancels it. Calling timer.cancel() at the end of the task's own run is allowed and ends that thread after this one execution. That covers the exception case without tracking the timer somewhere else. The success path presumably cancels the timer already, which still needs a check. I update the comment to describe this.